Requests to the device build their URL prefix by passing a bare `1` to the URL builder to pick the DLNA endpoint. Nothing says what that number means, so it is easy to misread or get wrong. The call sites should name this choice clearly, and the URLs they produce must not change.

In `DirQueryRequest.buildUrlBase`, `isFirstTry()` decides between `DevUrlBuilder.getFirstTryUrlPrefix` and `getRetryUrlPrefix`. Both get `getReqDev()`, a literal `1` and a literal `2`, and then `fname=dlna&opt=querydir` is appended. The `1` picks the DLNA kind of endpoint, but only the `fname=dlna` that follows hints at that. Many other request classes repeat the same pattern: file list, device list, ping, update tag, backup devs, delete, set config and photo album. I plan to add a named constant on `DevUrlBuilder` and use it in place of the bare `1`. Adding an enum or a new overload would mean changing the builder's signatures, which is more work than a naming fix needs.

The constant has to equal `1` exactly, so every URL stays byte-for-byte the same. I also need to update both the first-try and the retry branch at every call site. What the trailing `2` or `0` means is unclear, and I am leaving it alone here. A test should confirm that first-try and retry URLs for `DirQueryRequest` are unchanged.